Opening a track whose MediaFormat does not declare a maximum input size fails when the MediaTrack is built. That breaks muxing, for example joining a video file with an AAC audio file. Such tracks should still be readable and muxable, with a reasonable sample buffer.

Today the MediaTrack constructor allocates its direct sample buffer straight from format.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE). The comment says readSampleData writes whole samples into that buffer, so the size has to come from somewhere. The format is not required to carry that key, though, and for tracks that lack it getInteger probably throws, so the track can never be built. The fix is to check containsKey first. Where the key is present, I keep the declared size. Where it is absent, I fall back to a fixed default of 1 MiB, kept as a named constant with a comment. That should be enough for a compressed video frame, and more than enough for audio. A fixed default seems simpler and more predictable than estimating from other format keys. I will size the buffer only once; I am not growing it on demand.

A sample larger than the default would still overflow, but that is the same kind of limit as a declared size. The test for muxing the first tracks of two files should strip KEY_MAX_INPUT_SIZE from the audio format. It should then check that the MP4Muxer still starts and joins the two tracks. The video format keeps its key, so both paths get exercised.